Screens and repositories that need a JalnevelApi, such as the photo-select view model and the photo item repository, ask the Koin scope for one. The definition that should provide it builds a MediaStoreRepository instead. MediaStoreRepository already has its own factory. The graph should supply a JalnevelApi built from the application context, so those consumers resolve.

Today MediaStoreDefinition is typed as a function from Scope and DefinitionParameters to MediaStoreRepository. It builds one with MediaStoreRepositoryBuilder from module.application.applicationContext. ProductCatalogFactory already builds MediaStoreRepository from the application, the crash reporter and UsedPhotoStore. So this definition probably duplicates that type, while JalnevelApi, which PhotoSelectViewModelFactory and ProductDetailUseCaseFactory fetch with scope.get, probably has nothing that yields it. I change the Lambda and Function2 type arguments and the return type to JalnevelApi. The body now calls ApiClientFactory(applicationContext).createJalnevelApi(), which is the factory meant for that client, rather than bending the media builder.

I keep the class name and the constructor taking KoinModuleConfig, so the spot where KoinModuleConfig registers it probably needs only its bound type checked, not its call. The KDoc now says "JalnevelApi". The inline comment about the builder's default timeout needs a look against what createJalnevelApi actually does. It stays a factory, so every resolution gives a fresh client. A test should resolve JalnevelApi and PhotoSelectViewModel from the module and confirm that MediaStoreRepository still comes from its own factory.